On the device manual screen, the chapter titles for "choose_type" 5 and 6 are mismatched with the content. Type 5 should be common questions and type 6 should be installation, but the screen currently shows them the other way round, which misleads users.

The activity keeps a TITLES array of string resources. It probably picks the title from "choose_type", with type 1 mapping to the first element. Right now the fifth entry is device_equipment_installation and the sixth is ask_question. The class comment documents the same order, 5 安装 and 6 常见问题. The content and the caller treat 5 as the FAQ and 6 as installation. So the header for those two chapters is swapped, and the comment that developers read is wrong too.

The smallest fix is to swap the last two entries in TITLES and correct the comment so both describe 5 常见问题, 6 安装. Changing the callers or the content lookup would spread the edit wider for no gain. I still need to check how the index is worked out from choose_type, so I don't add an off-by-one. A test should confirm that choose_type 5 shows ask_question and 6 shows device_equipment_installation, while types 1 to 4 stay the same.